Several tests repeat the same four-step setup to reach the reserve screen. Each one launches Screen3, picks 2026-12-20 on DatePicker2, waits for the reply, and grabs the opened reserve activity. The duplication makes the tests noisy and easy to let drift apart. Each test should reach the reserve screen in one obvious step.

Today reserveTakesError1101WithoutTheDefaultAlert and aTakenTimeIsRefused in RulesTest, and the booking test in JobsTest, all start the same way. They call launch(), then pickDate on screen.DatePicker2 with 2026, 12, 20, then awaitReply(), then opened(screen, reserve.class). Only the reserve instance is used after that, so the Screen3 local is just scaffolding. If the date or the waiting ever changes, every copy has to be changed by hand. That invites inconsistency between tests that are meant to start from the same state.

Since launch, pickDate, awaitReply and opened already live in ScreenHarness, I'm putting an instance helper there that runs the four steps and returns the reserve. A per-class private method would leave JobsTest duplicating it. It keeps throws Exception, so callers stay as they are. Behaviour must not change, so the steps and the fixed date stay exactly the same, in the same order. The existing tests passing unchanged is the check.